Several test classes reach into private state (the activity's billing manager, its public-key field, a sound's player) through their own hand-written java.lang.reflect code. That means each file carries a small private helper or a few inline lines of getDeclaredField, setAccessible and a cast. BillingTest should read and write those private fields the same concise way the other tests do, without its own reflection plumbing. What each test checks must stay exactly as it is.

Today BillingTest defines a private static field(Class, String) helper that looks up a declared field, makes it accessible and returns it. start() uses it to pull billingManager out of MainActivity, with an explicit cast to BillingManager, and to set publicKey on that manager. A later test calls it again to overwrite publicKey with "AAAA". AppHost and SettingsTest do the same kind of lookup inline, so the same boilerplate exists in three places.

Robolectric is already the test runner, and its ReflectionHelpers offers getField and setField. They take the target instance rather than the declaring class, and getField's generic return removes the cast. Using them is less code than moving a shared helper into AppHost, and it matches what I am doing in AppHost.exoPlayer and the SettingsTest loop-player check. Once BillingTest no longer uses field(), I can delete the helper and the java.lang.reflect.Field import. AppHost still imports Field, so I need to check whether anything else there uses it. start() keeps throws Exception, probably because KeyPairGenerator.getInstance still throws a checked exception.

Field names stay plain strings, so a rename in BillingManager or MainActivity still fails only at runtime, just as it does now. Nothing about the assertions changes. The existing tests should still pass unchanged, including the premium_upgrade_ack_ok count going to 1, then 2, and staying at 2 after publicKey is replaced. That shows the setter really reaches the same field the old helper did.